WeatherParticularsActivity no longer builds against the current shared utility and helper modules. They have been reorganized, so its imports and several calls point at packages and method names that are gone. The click extension, the JSON and status-bar helpers, the weekly-forecast adapter's list setter, the analytics logging calls and the banner-ad call all use old or unclear names. The screen should compile again and behave as before: same analytics events, same weekly list, same banner slot. It should use the same consolidated API that the other activities are moving to.

Right now the activity imports `onClick` from an `ext` package and `GsonProvider` and `ImmersiveHelper` from a `util` package. It fills the weekly RecyclerView through an adapter method named just `r`. It reports the page-open event twice, first through `EventReport.onEvent` and then through `EventReport.onEventWithParam`, each time with a key paired to the intent's `source`. At the end of setup it fills `binding.adLayout` with `AdControl.loadAd`. The helper modules have been renamed, so these imports and calls no longer line up. Other screens are already being moved to `extensions.onClick`, `json.GsonProvider`, a single `EventReport.logEvent` entry point, and `AdControl.showBanner`.

The fix is mechanical. I repoint the three imports and keep `util.DensityUtils`, since that import is unchanged. I call `setList` on the adapter in place of the unclear `r`. Both analytics calls become `EventReport.logEvent` with the same event id and the same pair argument. The second call was only ever a parameterized variant, and the `logEvent(name, pair)` shape is already used elsewhere, so one name can cover both. The banner call becomes `AdControl.showBanner` with the same container and placement string, which matches how GlucoseResultActivity already shows its banner. I don't change any logic, arguments or call order, so the screen should behave exactly as it did.

I still need to check two things. First, that `setList` on this adapter replaces the data and refreshes the list the way `r` did. Second, that `logEvent` accepts a single Pair vararg. A build of the module is the main check. Beyond that, a test should confirm that opening the screen with an `EXTRA_PARAM` still sends both events carrying `source`, that the weekly list shows every `weatherWeeklyInfos` entry, and that the banner still attaches to `adLayout`.